On the booking confirmation screen, when it opens offline for an order that is not confirmed yet, the error layout shows a Retry button. Tapping it does nothing. Once the connection is back, Retry should fetch the order again and show the ticket, so the user is not stuck on the error screen.

The binding class wires click listeners by hand for viewStatusLayout and chatWithUsButton. Each listener forwards the click to clickHandler when one is set, the same way the layout's onClick bindings do. retryButton is also bound from the views, but it gets no such listener, so its clicks never reach the handler. The smallest fix is to add R.id.retryButton to that loop. It then goes through the same null-checked forwarding as the other two, and I avoid writing a separate listener that could drift from theirs. I assume the click handler already knows how to handle a retry. That needs a look to confirm it re-queries the order and hides the error layout on success.

A test should hold the pending order and go offline before the confirmation opens. It should check that the no_internet_connection message and a visible Retry labelled alert_retry appear. Then it should restore the network, click Retry, wait for a ticket number starting with "TKT", and check that the error root is no longer shown.